The seek logic in BounceAnimator repeatedly casts animatorSet to AnimatorSet before reading its child animations. This is noisy and hides the field's real type. The cleanup should let the field be used directly as an AnimatorSet, without changing seek behaviour.

Right now the method turns progress into a playTime of progress times duration. It then walks the children of animatorSet, casting the field to AnimatorSet both to get the count and to fetch each child as a ValueAnimator. The redundant casts suggest the field was declared as a more general type, probably Animator, possibly in BaseAnimationBuilder. I plan to narrow its declared type to AnimatorSet, most likely at the declaration or in the base class, which is outside this method. I still need to check where it is assigned and whether other builders rely on the broader type. Then the casts here can go.

The loop logic stays as it is. Each child's play time is playTime minus its start delay, clamped to its duration when it runs past. The ValueAnimator cast on each child remains, because getChildAnimations returns plain Animators. A test should seek to a mid progress such as 0.5 and confirm each child lands at the same play time as before, including a clamped child.